The test meeting screen no longer builds against the code it depends on. Its answer-list long-press hookup, its timer callback, its token-refresh failure handler and its back-key override no longer match the signatures they use or override. The screen should compile and keep working as before: long-press still opens the report dialog, the back key still shows the exit prompt, and a token failure still ends the meeting.

Right now TestMeetActivity registers the long-press handler through a setOnItemLongClick call on autoAnswerAdapter. It passes an onBillingTick lambda to the timer helper, overrides onFailure(code: Int, message: String), and overrides onKeyDown with a non-null KeyEvent. Those shapes have drifted. The adapter probably exposes the long-click as an assignable onItemLongClick property now. The timer parameter is probably named onCharge. The failure callback takes a nullable message, and the platform onKeyDown takes a nullable event. MeetActivity gets the same treatment, so I mirror its forms rather than adding shims or overloads. Adding a compatibility setOnItemLongClick or a second callback name would leave two ways to wire the same thing.

The bodies stay as they are. The long-press still builds a ReportDialog from bean.aiText. The timer callback still calls refreshCharging. The failure path still calls showEndTips(7, …). KEYCODE_BACK still calls showEndTips(1, …) and returns false without calling super. Neither body reads message or event, so making them nullable is harmless. A test should pin down that a long-press on an answer shows the report dialog, that the back key shows the exit prompt instead of finishing, and that a token failure shows the end tips.